The Cognos repository import brings in data modules, Framework Manager packages, reports and the like from the content store. It ignores the PowerPlay Transformer models that build the cubes those objects use as data sources, so cube lineage stops at the cube. Users should be able to give a Transformer import configuration file, through the "Transformer import configuration" option. That file lists the Transformer models behind the cubes' data sources. Each model should then be imported as its own content in the directory structure. A configuration file that cannot be read or parsed should fail the import with a clear message naming the file.

Today the main import loop in CognosRepositoryImport works through the content store. It walks the selected objects, builds MIMB tasks for data modules, Framework Manager packages and reports, and runs them on the MIRThreadPoolManager with invokeTasks. It then loads each written XMI into the matching content and finally closes sessions and logs off. Nothing in that flow reaches PowerPlay Transformer models. Those models are files on disk rather than content-store objects, so the store walk can never find them. The information has to come from a separate configuration file that ties cubes' data sources to .mdl files.

I want a step that runs after the existing tasks are invoked and before the XMI files are loaded. If the BP_TRANSFORMER_CONFIG_FILE option value is empty it does nothing. Otherwise it parses the file with a TransformerImportConfiguration. Any ParserConfigurationException, SAXException or IOException is turned into a MIRException carrying ERR_INVALID_TRANSFORMER_CONFIG_XML, with the path and the cause's message. The test expects the text "The Transformer import configuration file '<path>' is not valid: Model path" for a Model element that has no path. So the parser probably reports a missing path as a SAXException whose message is "Model path", and I need to confirm that.

Several cubes can come from the same model, so I dedupe the model files with a LinkedHashSet. That keeps the configuration order stable. For each model I create a MIRStoreContent with the file name as its name, the path as its native id and "Transformer Model" as its native type, and add it through addFolderContentUniqueName. The test expects "sales.mdl" to come out typed "Transformer Model" under a folder named after the dispatcher URL. So addFolderContentUniqueName probably puts unfoldered contents at the root-named folder, which needs a check.

I considered folding these models into the existing CognosObject list so they share the same loading loop. But that list is tied to content-store objects and their xmiResource state. A plain map from content to XMI file is simpler. The XMI path comes from the MIMBCache, keyed by the model path and its lastModified date, so an unchanged model can reuse its cached result.

One CognosTransformerMIMBTask per model runs on the same thread pool, using the bridge name CognosPowerPlayTransformer. The task gets the configuration file so the bridge can map cubes back to data sources. After the tasks run, I load each XMI that exists as a file with MIRMIXImport and attach it to its content. I save it through mixManager and then remove the model to free memory, as the other contents are handled. If the bridge is missing or fails, no XMI is written, and the content stays in the structure with no model. That matches how the report and package contents behave in the test build.

On the test side, the content-store test passes the option and checks that the "sales.mdl" content appears, and its comment now also names the Transformer bridge as one not in the build. The error test writes a configuration whose Model lacks a path and checks the exact message. The message is built with config.getAbsolutePath() while the option passes config.getPath(). Because dir is probably absolute those match, but I should keep that in mind. I also need to add the new option and error constant to MBI_COGNR and add the Transformer task class.